The add-child-device flow wraps each Retrofit response in an unclear holder, pb.V_2, before passing it to the toast coroutines. Those coroutines then read fields with unclear names such as a, q and x. The toasts for a result or failure should take the Retrofit response directly, so the status and message they show come from the response's documented accessors.

Right now ShowResultAndFinish stores a pb.V_2. It pulls the inner object from .a and builds its text from .q, a space, and then .x, which is probably the status code and reason phrase. Callers such as addChildFlow and AddChildDeviceTask wrap the response with pb.V_2(response) just to satisfy the constructor. I want the field and constructor parameter typed as retrofit2.Response, with the text built from raw().code() and raw().message(). That keeps the same "code message" shape with one space between them.

ShowMessageToast, ShowDeviceToast and ShowErrorToast take the same holder, so they move to retrofit2.Response together, and the callers drop the wrapping. Any other users of pb.V_2 still need a look. A test should pin the exact toast text, for example "404 Not Found", including an empty message.